The dialogs reference resources through separate per-type holders (IdRes, LayoutRes and the like) instead of the standard generated R class. NotEnoughMoneyDialog should use R and share the same dialog base as the other game dialogs, so the code is consistent and builds against standard resources.

NotEnoughMoneyDialog currently extends BaseGameDialogFragment. Its getMainView returns LayoutRes.game_dialog_not_enough_money_balance, and onActivityCreated looks up cl_bg through IdRes.cl_bg, then attaches a DismissDialogClickListener so that tapping the background closes the dialog. The other dialogs are moving to org.ixrenix.coingame.R, and UnLockWithdrawDialog already extends SingleInstanceDialog. So I switch the imports to R, use R.layout and R.id, and change the superclass to SingleInstanceDialog. The alternative would be to keep the holder classes and point them at R, but that keeps two ways of naming the same resource, which I don't want.

Behaviour should stay the same. The layout and the cl_bg id keep their names, so only where they are looked up changes. I still need to check that SingleInstanceDialog provides getMainView, _$_findCachedViewById and the onActivityCreated lifecycle, and that DismissDialogClickListener accepts it. I should also check whether single-instance semantics alter repeat shows.

A test should confirm that the dialog inflates the right layout and that a tap on cl_bg dismisses it.